AdClickActivity names its views mAboutPb and mAboutUsWebView. These names look like they come from an About Us screen, but this screen shows an ad URL. The names should describe what the fields are, a progress bar and a web view, so the code is easier to read and maintain.

AdClickActivity binds R.id.progressbar and R.id.webview through @BindView into fields called mAboutPb and mAboutUsWebView. initData then configures the web view under that name: overview mode, wide viewport, zoom settings, no-cache mode, mixed content on API 21 and up, initial scale, and default zoom chosen by densityDpi. The "About" prefix says nothing about this activity and suggests the code was copied from somewhere else. I'm renaming the fields to mProgressBar and mWebView rather than to ad-specific names, because they describe the view types plainly and match the layout ids.

Butter Knife's AdClickActivity_ViewBinding assigns these fields by name in its constructor and nulls them in unbind(). It has to follow the rename there too, including the "field '…'" description strings used in error messages. Every use in the activity changes as well. Behaviour stays the same, so a build plus a launch of the ad screen to check that the binding resolves is enough.